In the HTML user workflow, warning and error dialogs come out with their contents swapped. The heading shows the message and the body shows the word "Warning" or "Error". This affects emergency warnings, general setup errors, network errors and the USP notice. Users need to see the right heading and the actual message text in the body.

Each of the four GUI helpers, guiDisplayEmergencyWarning, guiSetupDisplayGeneralError, guiSetupDisplayNetworkError and guiDisplayUSP, calls getWebGui().displayWarning with the same argument order. The localized title (get_warning() or get_error()) comes first, then the message code or get_message_usp() text, then null. displayWarning probably expects the message first and the title second, so every one of these dialogs is rendered inside out. The fix I want is to pass the message first and the title second at each call site, leaving the trailing null as it is.

I am keeping the displayWarning signature as it is rather than reordering its parameters. Other callers probably rely on that order, and changing it would break them without any warning. It is still worth checking the other callers of displayWarning across the project for the same mistake. A test should capture the web GUI and check that for each of the four helpers the message code, or the USP text, arrives as the message and the localized warning or error string arrives as the title.